The rank score fragment, CommonUnityRankScoreFragment, no longer compiles. Its tab title view still comes from the old lib_base package, and several pixel values go into properties that expect floats while ConvertUtils.dp2px hands back an Int. These are the tab text size, the indicator's line height and width, its y offset and its round radius. Sibling screens that build the same kind of magic-indicator tab bar already have the same fix. This fragment should build again, with tabs and a rounded white indicator that look and behave the same as before.

This fragment builds a CommonNavigator tab bar. Each tab is a BoldClipTitleView inside a BadgePagerTitleView, and a LinePagerIndicator draws under the selected tab. The title view is imported from com.obneno.app.lib_base.view. That import is what I'm moving off, because NewBotcRankPlayerFragment switches to com.zalranor.detective.view.traditional.BoldClipPagerTitleView. I'll import that class under the alias BoldClipTitleView. That way the construction and the calls to setTextColor, setClipColor and text stay the same, and the alias matches what the sibling fragment does. Renaming every use is the other option, but it would make the two files drift apart for no gain.

The second problem is types. ConvertUtils.dp2px returns Int, while textSize on the title view and lineHeight, lineWidth, yOffset and roundRadius on LinePagerIndicator are Float. Kotlin won't widen these on its own, so each value needs an explicit toFloat(). This is the same thing BoardDrawListActivity does for its indicator's setYOffset. I'll do the conversion where lineHeight and lineWidth are first declared, not where they are assigned. The getIndicator closure captures those locals, so converting once keeps the apply block simple, and the comment about computing the sizes once still holds. The values stay dp2px of 22 and 52, 1 and 20 for the offset and radius, and 12 for the text size. Only the types change, so layout and appearance should stay identical.

Edge cases are minor. dp2px rounds to whole pixels, and converting that rounded value to float leaves it exactly as it was. One thing still needs a look. Setting textSize on a TextView subclass treats the number as sp, not pixels, and the code hands it a dp-to-px result. That was already true before, so I'm leaving it alone rather than changing how big the text looks. The main check is that the module compiles. After that, a quick look at the tab bar should confirm the clip color, the white indicator's size and the click-to-select behaviour are unchanged.